The launch helper hardcodes its own request timeout instead of following the project's shared network timeout, so changing that setting has no effect here. Its raw-response callback is also named `success2`, which says nothing about its purpose. It should be called `onNext`.

Right now the helper runs `block` on `Dispatchers.IO` inside `withTimeout(10_000)`. A timeout surfaces as a `TimeoutCancellationException`, which is reported as a network error. On success it first hands the whole `MBResponse` to `success2`, and only then dispatches on `response.code` (401, and so on). The literal duplicates the timeout already kept in `NetManager`, so the two can drift apart. I'll use `NetManager.TIME_OUT` rather than adding another constant here, so there is one place to tune. `withTimeout` takes milliseconds, so I need to confirm `TIME_OUT` is in milliseconds and not seconds. I also need to check that the "10-second" comment still matches its value.

Renaming `success2` to `onNext` reflects what the callback does. It fires for every successful response before the code dispatch, including codes 1000 and 60315, which otherwise only reach `complete`. Any caller passing `success2` by name will break, so I still need to search the call sites. A test should check two things: a `block` slower than the timeout ends in the error path, and `onNext` receives responses of every code.